When creating a shared album or adding media to it fails, the failure gets reported twice. The awaiting caller gets an exception, and mCreateShareLinkFail also receives a post. Observers and the caller can both react to the same error. Each failure should be delivered once, to the caller only.

Today ShareLinkViewModelCreateSharedAlbumClosure2x1.onError resumes the continuation with the error. It then posts that same error to model.mCreateShareLinkFail. The add-to-album callback does the same thing after resumeWithException. So a single failure surfaces both as an exception from the suspended call and as a LiveData event, which probably causes duplicate handling downstream. The callbacks only hold a ShareLinkViewModel reference to make that post. I'm dropping the post and the model parameter instead of keeping a flag to choose a path. The suspending caller already owns error handling, and the callbacks no longer need to know about the view model.

ShareLinkViewModel must construct both callbacks without `this`. A null error in the create-album callback still resumes nothing, so the caller stays suspended. That behaviour is unchanged and worth a separate look. Whatever catches the exception probably needs checking to confirm it still reports the failure where observers of mCreateShareLinkFail used to. A test should confirm that onError resumes with the exception and does not post to mCreateShareLinkFail.